In translation mode, sending a second sentence before the first answer arrives puts the answers on the wrong rows. Every response is written into whatever row is last in the list when it comes back, so an early request's answer can overwrite a newer row, and the earlier row never gets filled in. Each answer, whether a translation or the timeout message, must land on the row that asked for it. Separately, when the screen is recreated, the translation fragment's view must reappear intact instead of blank. Its current cleanup empties the previous container.

Today getSampleAndTranslation fires an async request. Every callback, both onSuccess handlers and onFailure, writes through mDataArrays.get(mListView.getCount()-1). It does not resolve that row when the request starts. It resolves it when the response lands. If the user translates "火车站" and then "谢谢" before the first reply comes back, both replies target whichever row is last at that moment. The first answer clobbers the second row, and the first row stays stuck with its progress bar and no target or sentences. Index math on getCount() also assumes the list view and the data array agree, which is fragile in its own right.

The fix is to capture the entity up front. Presumably the new row is already appended by the time this method runs, since the old code also read the last element. So I take mDataArrays.get(mDataArrays.size()-1) into a final local when the request is issued. All the callbacks then mutate that object: target, progress visibility, language, sentence-button visibility, status and sample sentences. The adapter still just gets notifyDataSetChanged. I could instead keep an index, but an object reference survives later inserts and doesn't depend on list position. Holding the TransEntity is simpler and matches how the adapter reads state anyway. I read from mDataArrays, not mListView, because the data array is the real source.

A consequence is that a row may be rendered, or tapped, before setSentences has run on it. TransEntity's sample sentence list starting as null makes that risky. It is being changed to start as an empty list, so a row that never got its answer has no sample sentences instead of a null. Click handling on rows still needs a look, to confirm it copes with an empty list.

The onCreateView problem is separate but nearby. mMainView is cached and reused. When it still has a parent, the code calls removeAllViewsInLayout on that parent. That wipes every sibling in the container and skips a proper layout pass, which probably explains a blank screen after recreation. removeView(mMainView) detaches just our view and requests layout normally. The same pattern sits in the sentences fragments, and I'll fix them the same way.

Tests should pin down the ordering. Start one translation, start a second that resolves first, and wait for the first. Then assert that row 1 holds "the train station", and that tapping it expands the right sample sentence below it. Another test should recreate the activity, translate once, and confirm the answer shows with the expected row count.